The account test opens the profile by tapping Home's avatar. That avatar only appears for a user who has a profile picture, and the seeded test user may not have one, so the profile test cannot rely on it. The test should reach the profile through Home's side menu instead, which every signed-in user has.

Right now `openProfile` taps `R.id.iv_profile` on `HomeActivity`. It then waits until the profile's email field, `tvEmailValue`, shows text. The avatar is only a dependable entry point for users with a picture, so for the seeded account the tap may do nothing, and the wait would run until it times out. The side menu's profile row does not depend on a picture. So I'll have `openProfile` go through `AppDriver.tapMenuRow` with the localized `R.string.profile` label. Matching on the string resource keeps the test correct under any locale. The wait on a non-empty email field stays the same.

The test name and the KDoc both still describe the avatar path. I'll rename the test to `profileIsEditedFromTheMenuAndSavedOnTheServer` and note in the KDoc why the menu is used. The rest of the test still checks that the shown email equals `SEED_EMAIL`. Alongside this, `ProfileFragment` also needs to hide the emergency rows when the emergency phone is null, not only when it is empty. It should use `isNullOrEmpty()`.